On a first start against the demo backend, the app has no urine lookup table and no temporary RDT table. The existing URT test suite never shows that a technician signed in to that backend can still run a cartridge read. We want coverage of that path. When the hub connects, the tables the backend publishes should be downloaded, and a malaria RDT run should then read its result against them. This matters because a fresh install with empty tables is what a real user hits first.

The URT job tests today set up the hub and session and run cartridge reads such as the malaria RDT, checking stored results and the START command sent to the hub. As far as I can tell they assume the lookup tables are already present. Nothing covers a first start, where SplashActivity.upgradeChanges leaves the urine lookup and temporary RDT tables empty and the app depends on a FileDownloadJob queued by the hub connection to fill them from the backend. If that download breaks, a new device cannot read cartridges, and no existing test would catch it.

I want an end-to-end test against the real demo backend rather than against canned session state. I start it with DemoBackend.start() and get an access token for the demo technician via BackendCalls.token with DemoBackend.TECH_EMAIL and TECH_PASSWORD. I then clear the urine lookup and temporary RDT data with setUrineLookup(null) and setRdtTemporary(null), which reproduces the first-start state. After that I give the hub a cartridge picture, connect it, and drain the queued work with ScheduledJobs.run(). Seeding the tables by hand would skip exactly the path I want to exercise. The backend must be stopped in a finally block so a failure does not leak a running server into the other tests.

The test should pin down two things. First, the urine lookup holds 12 entries after the jobs run; I expect that count from what the demo backend publishes, though I still need to confirm it against the backend's data. Second, a malaria RDT run through the existing rdt helper, using CreateVisitActivity::startMalariaTest and the same arguments as elsewhere, yields Positive12. This test needs new imports for BackendCalls, ScheduledJobs, DemoBackend and EzdxBackend. Related tests elsewhere are moving to the demo backend's data too, such as BLOOD_GLUCOSE test masters and center codes, so the fixtures probably need checking for consistency.